Validating simple items in SimpleItemReader fails. The path that re-reads the current state of the items to check them relies on an overload that throws UnsupportedOperationException in this class. Validation should re-read the current rows by item id and go on to compare them, not fail.

Right now the validation code builds a feature list holding the item id and the state id. It then calls fetchMultipleItemStatesPartial(conn, features, simpleItemIdsToValidate). The comment beside that call already says this overload throws UnsupportedOperationException in this class. So unless a subclass overrides it, every validation pass ends with that exception. This class keys items by item id, not by state, so a per-state fetch is the wrong tool anyway. What I actually need is the current row for each item id.

I'll convert simpleItemIdsToValidate, a list of strings, into a UUID array with UUID.valueOf. Then I call fetchCurrentMultiplePartial(conn, itemIds, features), keeping the same feature list. That cast assumes every entry is a String, which I should confirm at the place the list is filled. The existing check that newSimpleItems is not null stays as it is. A test should run validation on a plain SimpleItemReader and check that no exception is thrown and the current rows come back for the given ids.